The game details screen misbehaves in several small ways. When two gift claims succeed close together, tapping "复制卡号" on the first dialog can close the wrong dialog and leave the first one open. The code can also be attached to the wrong gift, because the gift id is read when the response arrives. Booking status is queried with an empty game id whenever the fallback id is not set, even though the loaded game info has one. Payment failures that are not API errors show the user nothing. Each dialog should close itself, each code should land on the gift that was claimed, booking status should use a real game id, and every payment failure should tell the user.

In `giftCallback.onSuccess`, and in the second gift callback further down, the new `ConfirmDialog` goes into the `giftDialog` field. Its confirm listener then dismisses `GameDetailsPresenter.this.giftDialog`. The listener runs later, so if another success has replaced the field by then, confirming the older dialog dismisses the newer one and the older one stays up. The fix is for each listener to dismiss its own dialog. A final local cannot be referenced inside its own initializer, so I hold the dialog in a one-element array, `ConfirmDialog[1]`, and have the listener call `dialog[0].dismiss()`. I still assign `giftDialog` afterwards, because other code probably relies on that field. I'll check what reads it.

The gift-id bug has the same shape. `claimGift` writes `this.giftId` and hands the shared `giftCallback` to the request. When the response comes in, `showGiftCode` reads whatever `giftId` holds at that moment, which belongs to the latest call and not necessarily to this one. Changing `giftCallback` to take an id would mean turning it into a factory and touching every place that uses it. Instead I wrap it inside `claimGift`. The wrapper captures the id in `claimedId`, writes it back into `giftId` just before delegating `onSuccess`, and passes `onError` straight through. The shared callback stays unchanged and reads the right id. `claimSecondGift` and the other callbacks still need a look to see whether they have the same stale-id problem. The one that skips `showGiftCode` does not.

For booking status, both `loadBookStatus` (type "0") and `loadAltBookStatus` (type "1") pass `fallbackGameId` as it is. When that id is empty but `gameInfo` has loaded, the query goes out with a useless id. I'll add a small helper that returns `gameInfo.getGameId()` when `fallbackGameId` is empty and `gameInfo` is non-null, and otherwise returns `fallbackGameId`. I'm not falling back the other way round: a non-empty `fallbackGameId` still wins, so callers that set it explicitly see no change. If `fallbackGameId` is empty and `gameInfo` is null, the call behaves exactly as it does now. If `getGameId()` itself returns null, the query still carries no id. That case probably needs no extra guard here. `TextUtils` needs to be imported if the file doesn't already import it.

In the payment `onError`, the handler casts the throwable to `ApiException`. When the cast fails it only logs under "pay", so a network or parsing failure leaves the user waiting with no feedback. I'll keep the log and add `showErrorMsg("支付失败，请重试!")` in that catch branch. The `ApiException` path still shows the server's message.

The comments that describe the old behaviour (dismissing through the field, reading `giftId` at response time, showing nothing on non-API errors) need rewording so they describe the new behaviour.

Tests should pin these down:
- Two `claimGift` calls with different ids, where the first response arrives after the second call, pass each response's own id to `showGiftCode`.
- With two dialogs created, confirming the first dismisses the first, not the second.
- With an empty `fallbackGameId` and loaded game info, both booking queries use the game info's id.
- With a non-empty `fallbackGameId`, that id is still used.
- A non-`ApiException` payment error calls `showErrorMsg` with the generic failure text, while an `ApiException` still shows its own message.